The date picker in a column's time selector offers the wrong number of days once the user turns the year or month wheel. The day wheel keeps the day count of the month the picker opened on, so February can offer 31 days, or January only 30. The day wheel should always list the days of the year and month currently chosen, leap years included, so that invalid dates cannot be picked.

Today `TimeSelectorCard` builds the day wheel once. `setupDayWheel(selectedYear, selectedMonth)` runs during setup and builds a `NumericWheelAdapter` from 1 to `daysInMonth(year, month)`. Nothing rebuilds it afterwards, because the card has no way to learn that the year or month wheel has moved. `WheelView` only stores `currentItem` and calls `invalidate()` when it changes. So I first give `WheelView` an `OnWheelChangedListener`, fired from the same place `currentItem` changes. That covers both a drag and a `setCurrentItem` call, so a test can drive it directly. The card then implements the listener and registers it on `yearWheel` and `monthWheel`. I don't register it on `dayWheel`, because changes there don't affect the count. On each change I rebuild the day wheel from the wheel positions, using the same offsets as elsewhere: year is index plus 1980, month is index plus 1.

Reusing `setupDayWheel` keeps one place that builds the day adapter. The edge case is a selected day past the new month's end, such as the 31st when switching to February. Before setting the new adapter I clamp the current item to `daysInMonth - 1`, so the selection lands on the last valid day rather than beyond the list. The clamp also runs on the first setup, where it should do nothing.

A test should open a column's picker and set the year to 2016. It should then choose January and pick the last day, and expect "2016-1-31". Doing the same for February should give "2016-2-29", which pins down both the refresh and the leap-year count.